When the peer ends the stream on every attempt, the client does not report a clear failure; it should report "no response" (error 11). Also, transaction ids come from a counter that all clients share, so clients used concurrently from different threads can get colliding or skipped ids.

In the retry loop, a caught HEOFException only reopens the connection and counts as an attempt. The failure is never recorded in `exception`. If every try ends this way, for example with retries set to 0 and a peer that shuts down its output, nothing holds the cause. Probably the caller then gets something other than a proper ModbusException. Separately, `genTransId` is `synchronized` on the instance, but the counter is shared by all clients, so two clients can increment it at the same time without mutual exclusion.

For the EOF case I record a ModbusException with code 11, built from the HEOFException's help id and message, but only when `exception` is still null. An earlier, more specific error from a previous attempt should not be overwritten. The reopen and the attempt count stay as they are.

For the counter I lock on `ModbusClient.class` rather than on the instance, since the lock has to cover the same scope as the shared state. Any other place that touches `transId` probably needs the same lock, and I still need to check for those.

A test should connect to a loopback peer that calls `shutdownOutput`, set retries to 0, send a read, and assert that the error code is 11.